After a user submits a recipe, the profile lists it twice. The local draft and the submitted recipe from the user's recipes both appear. Also, the drafts list does not follow later changes to the local drafts. A submitted recipe should leave the local drafts and be listed once, and the drafts list should refresh whenever drafts are stored or deleted.

Today `getAllDrafts` builds an observable over the Drafts table and its three child tables, but then takes `firstElement()`. Callers therefore get a `Maybe` with a single snapshot. When a draft is deleted after submit, anything already subscribed never sees the change. I want the DAO and `DraftRecipeStoreApi.observeDrafts` to return a `Flowable` from `RxRoom.createFlowable`, which emits again on every write to those tables. Keeping `Maybe` and re-querying from the caller would also work, but a live stream matches the name `observeDrafts`. The table list stays the same.

Subscribers will need scheduling for the new type. This helper file has io-to-main extensions for `Completable`, `Maybe`, `Observable` and `Single`, but none for `Flowable`, so I add one plus an `applySchedulers` overload to match the others. `saveDraft` deletes the draft once submission succeeds. `syncDraft` skips a submitted draft, so closing the editor does not store it again. Tests that used `blockingGet` switch to `blockingFirst`. A test should pin down that the submitted title shows exactly once on the profile.